Two test classes, UserScreenTest and AdminPowerTest, each carry their own private copy of the same helper. It lets the main looper stand still for a while, then counts the refresh-timer ticks queued on it. Keeping two identical copies invites drift: a fix to how the queue is read could land in one class and not the other. I want one shared version of this counting that both tests use, with the assertions unchanged.

Right now each test class has a private static refreshTicks(ms). It sleeps for ms, takes the main Looper's MessageQueue, locks on it, and walks the internal mMessages chain through each message's next field using ReflectionHelpers. It counts messages whose callback class name contains "startRefreshTimer". Each class imports Looper, Message, MessageQueue and ReflectionHelpers only to support this method. The two bodies are character-for-character the same. The package already has Await, a final class of main-looper helpers that exists because SpotsDialog animates forever. Counting queued refresh ticks while the looper is idle is the same kind of main-looper concern, so I'll move the method there rather than create a new base class or utility.

Await is package-private and both tests probably sit in the same package, so a package-private static method is enough. The body moves across unchanged, including the synchronized block on the queue and the name-based callback match. Behaviour therefore stays identical. The callers become Await.refreshTicks(2000) and Await.refreshTicks(4500), and their ticks <= 15 and ticks <= 5 assertions stay as they are. The now-unused android.os and ReflectionHelpers imports come out of both tests and go into Await. No new test is needed. The existing refresh-timer tests in both classes still exercise the helper, and they should pass exactly as before.